The sync-failure toast in SubmitCoroutine no longer compiles after the shared toast helper and click-action types were moved and renamed. It needs to call the current toast entry point so a failed submit still shows the same title, FAILURE status and mapped error message.

Today, when the submit result carries an exception, SubmitCoroutine calls config.toastState.toast with named title, status and message arguments. It also imports ClickAction from app.actions. Related files now use showToast, imported from app.ui4. The other coroutines in app.chat2 have switched to that, so this file is left pointing at an API that is probably gone. I will update the ClickAction import to app.functions and import showToast. I will keep the existing arguments, passed positionally in title, status, message order as the sibling BatchUploadCoroutine does. That is safer than guessing at the new parameter names.

The behaviour must stay the same. On success it still calls onComplete, and on failure it shows a toast with the post_sync_failed_body title, SaveStatus.FAILURE, and the message from ErrorMapper.toMessage, resolved through resolveText. I still need to check that showToast's positional order really is title, status, message. A test should force a failing submit and assert that toast's title, status and message. It should also confirm that a successful submit only calls onComplete and shows no toast.